Loading a large saved file gives no feedback today. The input stream that is meant to report read progress is only a stub: its constructor and read() throw UnsupportedOperationException, so any load that goes through it fails at once. What is wanted is a stream that wraps a FileInputStream with a message and reads the file normally. While it reads, it should show the share of the file read so far in ImageJ's progress bar and status line, next to the message. When the stream is closed the bar should end full.

At the moment this class extends InputStream and has only a no-arg constructor plus stubs. The constructor that takes a FileInputStream and a message throws, and so does read(). Anything that builds one fails at the first step. It also drags in a long list of unused wildcard imports. I want it to really read and to report progress. Extending FilterInputStream gets me delegation to the wrapped stream for free. That leaves read(), the array read(byte[], int, int), and skip() to count bytes. I have to override the array read too, since object and buffered readers call it and the single-byte path alone would miss almost everything.

For the total I take the size of the file through in.getChannel().size(). That is why the constructor takes a FileInputStream rather than any stream, and why it now declares IOException. A single progress(long) helper adds up the bytes and works out an integer percentage. It only calls IJ.showProgress and IJ.showStatus when that percentage changes, so the GUI isn't hit on every small read. It ignores n of zero or less, which covers the -1 at end of stream, and it skips all reporting when the total is 0 so an empty file causes no division by zero. close() closes the wrapped stream and then calls IJ.showProgress(1.0) to finish the bar.

The output stream alongside needs the same treatment with a total passed in by the caller. Callers of both should probably be checked for the added IOException. A test should read a known file through the stream and check that the bytes match the file and the stream stays in step. It should pin down what happens at end of stream and with an empty file, and that count never runs past total.